The SIP list bottom sheet's click listener sends its clicks to static helpers on the sheet, dismissSheetOnClick and showConfirmationOnClick. These indirections add nothing. Clicks should act on the sheet directly: clickType 0 closes it, and any other value opens the order confirmation sheet. Behaviour must stay the same.

Right now onClick switches on clickType. Case 0 calls EQStockSIPListBottomSheet.dismissSheetOnClick(sheet, view). Every other value, not only 1, calls showConfirmationOnClick(sheet, view). The helpers only add a layer between the listener and the sheet. The listener already holds the sheet, so it can call dismiss() and showConfrimationBottomSheet() itself. showConfrimationBottomSheet is private in the Kotlin class, so it has to become public for this Java listener to reach it. I am keeping its misspelled name, since renaming would touch more call sites. Other listeners in the project are getting the same treatment.

I will keep the default-branch behaviour as it is: any nonzero clickType still opens the confirmation. The view argument is no longer used. Any remaining callers of the static helpers still need a look before those helpers can go. A test should check that clickType 0 dismisses the sheet and that both 1 and another nonzero value open the confirmation dialog.